On the discover tab, scrolling to the bottom to load more items jumps the list back to the top. The same happens when a load-more request fails. It also resets the header and tab strip. The user's position should stay put when further pages load. Only a fresh first-page load should reset the scroll.

In FindFt's discover loading, both the success callback and the failure callback call resetScrollState() unconditionally. That method puts the list back at position 0 and resets topView, the title bar alpha state and the tab strip. The success path runs after every page, including load-more, so each appended page throws the user back to the top. The failure path does the same when a load-more fails. The fix is to wrap both calls in paging.isFirstPage(). I'm keeping the call where it is rather than moving it into applyDiscovers, which also branches on isFirstPage.

Ordering matters here. The existing comment says nextPage must run after applyDiscovers. My check also sits before nextPage advances, so isFirstPage still reflects the request that just finished. On failure the page presumably is not advanced, so a failed refresh still resets and a failed load-more doesn't. I should confirm that the pull-to-refresh path resets paging to the first page before it requests. A test should load page two and assert that the scroll position and title alpha are unchanged. A refresh, successful or failed, should still land at position 0.